The stop-gain/stop-loss order screen has two faults. The stop-gain price-diff field places its cursor according to the stop-loss field's text. The fund summary can crash when the account returns fewer fund records than there are title slots. Both should work reliably.

When stopGainPriceDiffInput is first looked up, its selection is set to stopLossPriceDiffInput's text length. That is the wrong field. It can also throw if the stop-loss text is longer than the stop-gain text. If stopLossPriceDiffInput has not been initialised yet, it throws a null dereference. The fix is to use the stop-gain field's own text length, as the sibling field probably already does with its own.

The fund summary loop runs up to zjTitleViews.length and calls orderManager.m_ZJDataList.get(i) for each index. When the list is shorter, this throws IndexOutOfBounds. I am bounding the loop by both lengths rather than padding the list. Slots with no record then keep whatever they showed before. A follow-up may want to clear or hide those unused views, which is worth a look. Tests should cover an empty list, a list shorter than the title views, and a list longer than them. A further test should check that the cursor lands at the end of the stop-gain text.